The districts filter component, like the other filter subcomponents, can't easily be built and gives screens no way to get their presenter. Its constructor also demands an unused marker argument. Callers should be able to create it from the FiltersComponent alone and ask it for a ready DistrictsFilterPresenter.

Today DaggerDistrictsFilterComponent takes a FiltersComponent plus a DaggerDistrictsFilterComponent$1 argument that it never reads. Its purpose is unclear, and it forces callers to produce a value of an odd type just to construct the component. The constructor's only real work is calling initialize, which sets up districtsFilterPresenterProvider and the parent adapters. Nothing hands that presenter out, so DistrictsFilterComponent probably declares a presenter() accessor the class doesn't yet implement. I'll drop the second parameter and implement presenter() by delegating to districtsFilterPresenterProvider.get(), keeping any scoping decided in initialize rather than constructing objects by hand.

The same fix belongs in the sibling components: vibe, user language, agencies, restore, hotel name, meals payment and chains. The property-types component has no providers, so its presenter() builds a new interactor and presenter from the parent each time, failing with NullPointerException when the parent returns null. Every call site that passes the extra argument, probably including builders, needs updating. A test should build the component from a stub FiltersComponent and check that presenter() returns a non-null DistrictsFilterPresenter.